QuestionInfo's nested classes still carry stale TODO notes for numbered JSON helpers (toJson12, fromJson15, toJson11, fromJson14). Callers such as the questionnaire answer fragment should use plain toJson/fromJson names instead. Uniform naming keeps serialization calls predictable and the models free of clutter.

In QuestionInfo, the class that holds getAnswerContent and the MapInfo class (the one with setPosition(LatLng)) each end with a pair of TODO comments. They name numbered helpers: toJson12 and fromJson15 in the first, toJson11 and fromJson14 in MapInfo. QuestionnaireAnswerFragment still calls mapInfo.toJson11() and QuestionInfo.MapInfo.fromJson14(content). I am moving those call sites to toJson() and fromJson(content). Once they use the plain names, the numbered TODOs describe helpers nobody should write, so I delete them. Several other model classes carry the same kind of note, and I am clearing those too.

Deleting comments does not change behaviour in this file. What I still need to check is that MapInfo really exposes toJson() and fromJson(String), probably through a shared base, and that no other caller uses the numbered names. A useful test stores an answer option, reads it back into MapInfo, and confirms that title and address survive the trip.